The high-latitude algorithm selection screen gets its content from a shared helper, HighLatitudeSelectContent, and does not build it itself. The screen should set up its own Compose content inside the standard Material theme so the page renders on its own, with no dependency on that helper.

Right now onCreate in HighLatitudeAlgorithmSelectActivity reads the algorithm extra and then passes a lambda that calls Content() to HighLatitudeSelectContent(this). It is unclear what that helper adds beyond hosting the composable. I'd rather the activity do the hosting directly with the standard setContent entry point and wrap Content() in MaterialTheme. That makes the theme explicit and lets me drop the helper import. The algorithm field is still read from the intent before any content is set, so Content() sees it just as it does now.

I still need to check what the helper did. If it applied a custom app theme, status bar handling or window insets, plain MaterialTheme may change colours or padding, and I'd need to carry those over. I also need to check whether other callers still use the helper. A test should check that the screen renders and that the preselected algorithm matches the HIGH_LATITUDE_ALGORITHM extra, with 1 as the default when the extra is missing.